On the catalog page, the tariff lists and the mirobording pager are filled through a separate setter call, while the same adapters' contents are read through an items property. Filling and reading should go through one items property, and assigning to it should still refresh what is shown. This keeps the adapter API consistent and easier to use.

Right now CatalogPageFragment's three init functions, for the image-vertical, horizontal and other tariff lists, fill their adapters with adapter.setItems(list) after attaching them to the RecyclerView. The mirobording block does the same with vpMirobordingAdapter?.setItems(list). Yet the very next line reads vpMirobordingAdapter?.items to decide whether cv_mirobording is VISIBLE or GONE. So the adapters already expose items for reading but need a separate method for writing. I intend to turn items into a public var whose setter stores the list and notifies. In Kotlin that setter would clash on the JVM with a hand-written setItems(List), so setItems has to go and every caller here becomes a plain assignment.

The visibility check reads items right after the assignment, so the setter must store the list before anything reads it. With the safe call, a null vpMirobordingAdapter skips the assignment and the card stays GONE, the same as before. Other users of these adapters' setItems, across the project, still need a look so they compile. A test should check that after assigning, the item count matches the list, and that the mirobording card is visible exactly when the list is non-empty.